Several music-tab test classes each keep their own copy of the helper that finds the page shown in the music tab. Some also copy the steps that go back to the source selector and open a tile, and the copies already differ in form. Shared test support should provide this lookup once, so a change to the layout is fixed in one place.

In this test, a private page() walks the main activity's fragments. It finds the AudioSelectFragment and returns the child fragment held in R.id.music_viewpage, or null if there is none. view(id) and the startup assertion both go through it. NativeMusicFragmentTest, FmFragmentTest and AudioSelectFragmentTest carry near-identical copies. RecordFragmentTest has its own stream-based variant that goes through LbMainActivity.getInstance() instead of the passed-in activity. FmFragmentTest also has a static openSource that other tests could lean on. I'll move the lookup into AppHost as a public static musicPage(LbMainActivity) with the same loop and the same null fallback. Next to it goes openSource(main, tile), which keeps the existing 500 ms idles.

Every copy then has to be replaced, and the Fragment and RecyclerView imports that become unused have to go. AudioSelectFragmentTest probably still needs its own page(main) removed. Behaviour shouldn't change. The existing assertions already pin it down: the page starts as UsbAndSdCardMusicFragment in mode 1, the U-disk radio button is checked, and the expected name and end time are shown.